In UserDao, findUserPassword and deleteUser take a parameter named sl_username, which copies the database column name. It doesn't follow the Java camelCase naming used elsewhere, and it makes the code harder to read. Rename it to a conventional name without changing behaviour.

Both methods take a String called sl_username. findUserPassword logs it, then loops over queryAllUsers() and compares each getUserName() against it. deleteUser logs it and passes it as the bound argument to database.delete on SL_user with the where clause "sl_username = ? ". The parameter name matches the column name, so the Java identifier and the SQL column read the same. That blurs which one is which, and it breaks Java naming style. I'll rename the parameter to userName in the signatures, the log calls, the comparison, the whereArgs array and the @param javadoc.

The SQL string "sl_username = ? " has to stay as it is, because it names the real column. Renaming it there would break the delete. Parameter names aren't part of Java call sites, so callers need no edits. Behaviour stays the same, including the equals call on getUserName(). A test only needs to confirm that deleting and looking up a password by username still work as before.